The icon image that HintLabel creates for its icon label is only freed when HintLabel.dispose() itself is called. If the label goes away some other way, for example because a parent composite or the shell is disposed, the image is never released and leaks. The icon image should be freed whenever the icon label is disposed, however that disposal happens, so that hint labels on pages and dialogs do not leak OS image resources.

Right now HintLabel.dispose() grabs the image from myIconLabel just before calling super.dispose(), then disposes that image afterward if it is non-null and not already disposed. That only runs when someone calls dispose() on the HintLabel directly. SWT generally does not call dispose() on child widgets when an ancestor is torn down; it releases them internally, so an overridden dispose() is probably skipped in that case. A hint label inside a dialog would then leak its image when the dialog closes. The update method that swaps icons already disposes the old image, so the leak comes only from that final image.

The reliable hook is a dispose listener on myIconLabel itself. It fires however the label gets disposed. I'll add it right after creating the label in the constructor. In widgetDisposed I read myIconLabel.getImage() and dispose it if it is non-null. Then the capture-and-dispose logic in dispose() goes away, and dispose() only disposes the menu and calls super. I'm keeping the menu disposal there, though the same gap probably applies to it too; that is a separate question. Once the listener owns disposal, nothing else disposes these images, so I'll also remove the isDisposed() guard on oldImage in the swap code and keep only the null check.

A test should dispose the parent shell without calling HintLabel.dispose() and then check that the last icon image is disposed. It should also cover the normal state, where the image is null and nothing should be disposed, and a direct dispose() call to make sure the image is freed exactly once.